The client can only reach the review server over a direct, plain connection. Users behind a corporate proxy, or those who need an encrypted link, cannot connect. They need a way to choose SSL and to give proxy host, port, user name and password. These choices must be remembered between sessions, and the password must not sit in the settings as plain text.

The Settings enum holds connection state such as CONNECTION_OK and the server URL. It has nothing that describes how to reach the server. I will add two boolean settings, one for SSL and one for using a proxy, both off by default. I will also add string settings for the proxy host, port, user name and password, each defaulting to empty. The port is stored as a string rather than an INT, so an empty value means "not set" and the user can clear the field. Whatever reads the port has to parse it and handle a blank or bad value.

The password should not be read raw. I will add getProxyPassword and setProxyPassword, which go through the existing encrypt/decrypt scrambling, the same way the IMS password probably does. A test should set a password, check that the stored value differs from it, and check that the getter returns it unchanged. It should also cover an empty password. The connection code and probably the connection wizard still need to read and write these values, and that needs a look.